The bus detail screen refreshes arrival information on a timer, and every refresh starts a fresh request. If the network is slow, a previous refresh can still be in flight when the next one begins. The overlapping requests pile up and can finish out of order, so older data may overwrite newer data in the list. Only the latest refresh should be allowed to run.

Right now updateData subscribes to busInfoDetail on the io scheduler, observes on the main thread and hands the result to busInfoAdapter.setBusInfoDetails. Each subscription is added to the shared CompositeDisposable `disposables`. Nothing cancels it when the next timer tick fires. A slow request therefore keeps running beside the new one. Whichever finishes last wins the adapter, and that can be the staler one. The composite also keeps collecting a disposable per poll until onDestroy clears it, which probably means it grows for as long as the screen is open.

The fix is to hold the polling subscription in its own SerialDisposable, `poll`. Setting a new subscription on it disposes the previous one, so a poll still running when the next starts is cancelled. The rest of what `disposables` holds stays as it is, and onDestroy disposes `poll` next to `disposables.clear()`. I want a separate holder instead of calling clear on the composite each tick, because clear would also throw away the unrelated subscriptions. Since the error consumer only logs, a cancelled or failed poll will not stop later ticks. A test should check that a second updateData call disposes a still-pending first subscription, that only the latest result reaches the adapter, and that after onDestroy no pending poll delivers anything.